The smart-tip flow in the practice recording screens has no automated coverage. On the rate screen, the "?" button is supposed to slide up the app-init smart tip it names, as a single page with no page indicator. The tip's text must load in its web view, and the close button must dismiss it. Nothing currently guards against this flow breaking quietly, for example the indicator showing up for a one-page tip or the wrong tip content loading. I want a test in the browser-and-tips suite that covers the flow end to end.

The browser-and-tips test class already drives a WebEventFragment through AppRun and HikeRun: it starts a signed-in activity, taps a button, and waits for fragments to appear or vanish. I can follow the same pattern for the smart tip. To reach the rate screen I need a recording session. The Recording helpers probably handle this: set up devices, enter practice, record for a while (40 seems enough), then navigate to rateFragment2. From there, tapping practice_rate_faq should open the SmartTipDialog.

The checks should follow what a user sees. First, the dialog is showing. Second, because the tip has only one page, dialog_smart_tip_tab_indicator is GONE. Third, once SmartTipDialogSlideFragment has a view, its smart_tip_slide_web_view holds the expected text. The slide probably loads its HTML through loadData with base64 content, so I read Robolectric's lastLoadData and decode it with android.util.Base64. Then I compare against the exact string "Nobody watches you as closely as you do." An exact match pins both the content and that no wrapping markup is added. If the data is not actually base64-encoded, the decode fails, and I would need to look at how the slide loads it. Asserting on visible text is more meaningful than asserting that some fragment exists.

There are some timing details. Both the dialog and the slide fragment appear asynchronously, so I wait on dialog?.isShowing and on the slide's view separately before asserting. For the close, I tap describing_dialog_close_btn and wait until the dialog fragment is gone. That proves the dismissal path works and leaves no state behind for other tests. Only the test file needs changing: it needs imports for Base64, Recording and SmartTipDialogSlideFragment.